The applicable-accounts screen and the services adapter still carry explicit casts that the compiler can already infer, such as re-casting a failure inside its own `is ResponseFailure` branch. The listener method is also named for coupons although it handles promotion claims. Both make the code misleading to read. Tidy these up without changing behaviour.

Inside the `is ResponseFailure` branch of ApplicableAccountsFragment, the code still casts `formState.failure as ResponseFailure` before reading `error.message`. The `when` has already checked that type, so Kotlin's smart cast covers it and the cast is noise. The same pattern appears in ApplicableServicesAdapter, where `promotionState as DataLoaded<Promotion>` is cast again in a branch that probably already matched on `DataLoaded`. I'll drop both casts and rely on the smart casts. Smart casts only work on stable values, so I should confirm that `failure` and `promotionState` are vals or local values. If one were a mutable property, the compiler would refuse, and I'd need to bind it to a local first.

`observeCouponState` sets the listener for the results of `claimPromotion`, so I'm renaming it `observeClaimState` and updating its one call site after `updateListState`. It is private, so nothing outside the fragment is affected. The comment about `finishActivity` stays as it is. Behaviour doesn't change, so a build that compiles cleanly, plus a quick check that the error dialog still shows the failure message, is enough.